The goals filter parcelable gets its creator from a shared handler in app.valtelor.handlers, selected by a numeric kind and cast unchecked. That ties the filter to every other model the shared creator serves. The filter should restore itself from a parcel on its own, with the same fields and order as before, so it can be used without that dependency.

Today `ValteLor.CREATOR` is `ParcelCreator(0)` cast to `Parcelable.Creator<ValteLor>` under `UNCHECKED_CAST`. Kind 0 is the branch that builds this filter, but the class pulls in the whole shared creator, and through it every model that creator handles. Passing another index or reordering the kinds would break it silently at runtime, with no compile error. I'll put an explicit anonymous `Parcelable.Creator<ValteLor>` in the companion, keep `@JvmField` so the framework still finds it, and drop the import.

The read order must match `writeToParcel` exactly. As far as I can tell, it writes the four pairs with `writeSerializable`, in constructor order: `Pair<Int, Boolean>`, then two `Pair<Long, Boolean>`, then `Pair<List<Int>, Boolean>`. I still need to confirm that against the write method before relying on it. `readSerializable()` without a class argument is deprecated, so I suppress `DEPRECATION` along with the unchecked casts. `newArray` returns `arrayOfNulls(size)`. A test should write a filter with distinct values in each pair, rewind the parcel and read it back, checking every field matches and the two Long pairs are not swapped. It should also check that `newArray` returns the requested size.